Each item in TItemSelectLayout carries an extra, empty title view besides its labelled one, which throws off layout and makes child lookups by index unreliable. The select listener type is also tied to this one class, so other views and helpers in the same package cannot share it. Items should hold exactly one title, and the listener contract should be reusable while existing callers keep compiling.

Right now the item factory calls addView(createTitleView(context)) before returning. The comment there admits this, since addItems then adds the labelled title on top, so every item ends up with two title views. I'll drop that call so addItems supplies the only title. I still need to check that titleViews and anything that reads item children by position line up afterwards. A test should pin down that every item has exactly one title child, holding the expected label.

The listener contract lives in the nested TItemSelectLayout.ItemSelectListener, which declares onItemSelected(boolean, int). I'd rather not just move it and break callers. Instead I'll declare the method on a top-level ItemSelectListener in com.lorvelia.wireless.designroot.view. The nested ItemSelectListener becomes an empty extension of it, so existing implementers and InternalItemListener stay valid. I'll also add a nested OnItemOnClickListener, matching the setOnItemOnClickListener name callers already use. The itemListener field and that setter take the top-level type, so either nested form, or the top-level one, can be passed. selectItem drops from private to package-private. Probably a helper in the same package needs to drive selection, and I should confirm who calls it. Tests should check that a listener given through each interface gets onItemSelected with the right flag and position, including the toggle case and the first select from -1.